The order-evaluation presenter is hard to read and maintain because it depends on terse, unclear names. A one-letter converter type, a one-letter string lookup, event dispatch through `b(...)`, and reactive chains built from repeated `.a(...)` calls say nothing about what they do. It also still imports the base view model and event factory from the old `app.mall.frame.base` packages, which the other order presenters are leaving.

The presenter should read plainly and sit on the same framework as its neighbours. Submitting a review and uploading pictures or videos must keep working exactly as before.

Today `OrderEvaluatePresenter` extends `BaseViewModel` imported from `app.mall.frame.base`. It holds a `GoodsReviewApi`, an `AppApi` for uploads and a converter typed `j_2`. `submitEvaluate` serialises the list of `EvaluateOrderInfo` with `jsonConverter.a(list)` and passes the string to `commitEvaluate`. That method calls `orderApi.evaluateOrder`, chains `.a(JsonUtils.schedulerTransformer())` and `.a(new LoadingDialogTransformer(...))`, then hands over the observer with another `.a(observer)`. On success it toasts `i_2.c(R.string.commit_success)` and fires `RESULT_CODE_EVALUATE_ORDER` through `getEventData().b(...)`. The picture and video uploads follow the same shape and post `RESULT_CODE_UPLOAD_PICTURE` or `RESULT_CODE_UPLOAD_VIDEO` with the returned string.

The problem is not the behaviour but the names. The same `.a` means "compose a transformer" in two places and "subscribe" in the last, so a reader cannot tell the chain's structure without looking up each type. It is unclear what `i_2` and `j_2` stand for. The sibling presenters (order list, order pay, logistics) are moving to `app.frame.viewmodel.BaseViewModel`, `getEventLiveData().post(...)`, `CommonUtils.getString(...)` and plain RxJava `compose`/`subscribe`. If this one stays on the old base package, it probably stops compiling once the shared base moves.

My plan is to swap the base and event imports to `app.frame.viewmodel`, and type the converter as Gson's `Gson`, calling `toJson(list)`. Toasts will use `CommonUtils.getString` and events will go through `getEventLiveData().post`. Each chain becomes `.compose(...)`, `.compose(...)`, `.subscribe(observer)`. The repository calls take their descriptive names: `batchInsertReviews` for the review submit and `uploadImage` for pictures, while `uploadVideo` keeps its name. I am not redesigning the presenter, for example by moving serialisation into the API layer or collapsing the three near-identical methods into a helper. The neighbouring presenters keep that same per-method shape, and a pure rename is much easier to verify.

The observers stay as they are: a `RequestObserver` is created first, subscribed, then registered with `addDisposable(observer)`. Nothing about lifetime or disposal changes. Event keys and payloads stay identical, so whatever screen listens for them needs no edit. The loading dialog transformer is still applied in all three calls.

Several other places have to agree. `GoodsReviewApi` must expose `batchInsertReviews` and `AppApi` must expose `uploadImage`, and I still need to check whether those renames are done and whether any other caller uses the old names. `app.frame.viewmodel.BaseViewModel` needs `getEventLiveData()`, `getLifecycleHolder()` and `addDisposable`, and its event holder needs `post`. `CommonUtils` needs a `getString(int)`. Gson has to be a dependency of this module. Most importantly, `toJson` must produce the same JSON shape the old converter produced, or the server will reject the review batch.

A test should pin down that `submitEvaluate` with a known list hands `batchInsertReviews` the JSON that the backend expects. It should also confirm that an empty list still produces a well-formed array rather than null. Each success path should post exactly its event key, and for the uploads the returned string is the payload. The commit path should also show the success toast text.